The VIP page tests only cover data loading and section ordering. Two user-facing behaviours have no coverage. Scrolling the VIP page past its header should reveal the top bar with the "开通会员尊享" title. Tapping the red bag on the red-bag page should open the membership purchase flow through jumpPt with pt=12. Add tests that pin both down, so a regression in scroll handling or in the red-bag click path fails the build.

The existing test class opens pages through VipPagesHost and checks parsed models and rendered texts. Until now the host helpers only locate views by text. The private find walks containers and matches a TextView whose TEXT prop equals a string. To drive a scroll or a click I need the view itself, and neither the list nor the red bag is reachable by text. The list is a ListView and the bag is an ImageView. So I'm adding a public first(view, match) to VipPagesHost. It does a depth-first walk over renderChildren of containers and returns the first view the predicate accepts. That is more general than another type-specific finder, and it mirrors the recursion find already uses.

For the scroll test, I first wait with idleUntil until the "/yyting/vip/page" request appears in paths(). Then I assert the top-bar title is absent. Then I fire a "scroll" view event on the list's nativeRef with ScrollParams carrying an offset of 120. The title should then be among the texts, and I include the texts in the failure message for diagnosis. Checking absence first matters, or the test would pass even if the bar were always shown. For the red bag, I clear VipPagesHost.calls before the click, so earlier calls made while the page opens don't satisfy the check. I also assert that fireViewEvent returns true, meaning a click handler was actually found. Then some call must start with "jumpPt" and contain "pt=12".